When the user switches their current community, the community event tab keeps showing events for the community that was selected before. The list only catches up after a manual pull-to-refresh or after reopening the screen. The tab should reload for the newly selected community right away, the way the home page does.

Today CommunityEventFragment loads its data once, after the list, adapter and SmartRefreshLayout listener are set up. After that it reloads only when the user pulls to refresh. It already listens on RxBus for CommunityEventStatusChanged, but nothing tells it that the default community changed. The home page reacts to DefaultCommunityEvent, so this tab should too.

I'll subscribe to DefaultCommunityEvent through RxBus.defaultBus.toAutoLifecycleObservable, bound to FragmentEvent.DESTROY, and call refreshData() from the handler. Tying the subscription to the fragment's lifecycle means it is disposed on destroy, so a destroyed fragment can't touch views. I'll register it next to the refresh listener, before the first load, so views exist before any event arrives. CommunityMessageFragment needs the same subscription.

refreshData() still branches on login state; the logged-out path uses AppConfig.touristPhone and AppConfig.touristBladeDeptId. That path is worth a comment. A test should post DefaultCommunityEvent and check that the events reload, and that nothing is delivered once the fragment is destroyed.